Koin dependencies are reached through several different app-specific helpers scattered across the mall and mine features. The repository lookup in the goods search paging source should resolve through the standard global Koin container, like everywhere else, so there is one consistent way to get dependencies.

Right now GoodsSearchResultPagingSource gets its GoodsRepository lazily. It casts AppHelper.instance.koinApplication().koin to KoinHolder and calls inject on its rootScope. That cast ties this paging source to a project-specific wrapper type. Other sources do the same kind of thing through AppHelper.getAppKoin, AppHelper.koinApp, KoinProvider.getKoin and getKoinContext. I'm moving all of them to GlobalContext.get(), which is Koin's own entry point. Here I call inject directly on the Koin instance instead of reaching for rootScope explicitly. As far as I know, that delegates to the root scope, so resolution should not change. Once the KoinHolder reference is gone, its import can go too.

repoLazy stays a Lazy<GoodsRepository>, so nothing is resolved when the source is built; that only happens on first access. One edge case: GlobalContext.get() throws if Koin hasn't been started. That is probably no worse than the old path, but I should still confirm startup registers the application with GlobalContext before any paging source is created. A quick check is that loading a search page still gets the same repository binding as before.